The State class has hard-to-read locals: a separator string called "builder", lengths named "len1" and "len2", and a throwaway variable in getChoiceIndex. I'd like them renamed or removed so appendResults and getChoiceIndex read clearly. Behaviour must not change, since span offsets in stored results depend on this logic.

In appendResults, the local named "builder" is never a builder. It holds either an empty string or "\n", depending on whether results already has text. The offset math then adds "len1", the old results length, and "len2", the separator length, to start and end before storing the Styling. The comment after that math refers to len1 by name. I'll rename these to separator, oldLength and separatorLength and update the comment to match. The order stays the same: the span is added before the text is appended, so oldLength is still the length before joining. In getChoiceIndex I'll return the parsed value directly instead of going through a temporary "i".

This is only readability work. I'm keeping the guard for the sentinel span (index -1, flags -1, size 0) and the null/empty check exactly as they are, and the field names and signatures don't change. A test should check offset shifting with and without prior text, using the documented example of "abc" plus a span of 0 to 2 giving 4 to 6. It should also check that the first append has no leading newline, and that a non-numeric choice returns -1.